The note database's column names ("Title", "Content", "Color", "Date", "Position") are typed out as raw strings wherever the home screen and the note editor talk to the content provider: in queries, projections, cursor reads, inserts, updates and deletes. A typo in any one of them fails quietly: a cursor lookup comes back empty, or a selection matches nothing. Renaming a column means hunting down every copy. The column names should each be defined once, with every caller referring to that single definition. Stored data and visible behaviour must not change.

Right now the home fragment and the note activity each repeat the five column names as string literals. In the fragment, the swipe-to-delete callback deletes with the selection "Position = ?". The single-note lookup queries on the same selection and reads "Title", "Content", "Color" and "Date" by name. The move logic rewrites a row's contents with a ContentValues keyed by those four names, then updates on "Position = ?". The loader builds its projection from the same four strings, and onLoadFinished reads them back off the cursor. The activity does the same in addNote and updateNote, and its two delete paths pass "Position" as the selection.

The cause is plain duplication. Nothing ties these strings to each other or to the schema. If cursor.getColumnIndex gets a misspelled name, it returns -1 instead of failing at compile time, and the mistake only shows up at runtime as a bad read or a no-op update. The risk grows every time another call site appears.

I'll use a set of static constants in the db package and import them statically into both classes, so call sites stay about as readable as the literals were: TITLE_COL instead of "Title". I could put the constants on DBHandler next to CONTENT_URI, since the code already reaches there for the URI. But a small holder dedicated to column names keeps the provider class focused, and it reads cleanly through static imports. I'll keep the selection strings built by concatenating the position constant with " = ?" rather than adding a separate selection constant. That keeps the scope to names only.

The main edge case is that each constant must hold exactly the string it replaces. The schema, the provider and existing rows on users' devices all depend on those names. Any difference, including letter case, risks breaking reads of existing data, so I'll copy the values verbatim. The activity's delete calls pass only the column name as the selection, with no placeholder, and that is an existing form. I'll swap in the constant and leave the call's shape as it is, but that selection deserves its own look afterwards, since it is not the "column = ?" form used elsewhere. I also need to check that the imported constants don't shadow anything already in scope in either class.

Both files have to change together so no literal copy is left behind. I should also look at DBHandler and whatever creates the table: it probably spells out the same names in its CREATE statement and possibly in the provider's query or delete handling. Pointing those at the shared constants too would make the schema and the callers impossible to drift apart. A project-wide search for the quoted names will show any remaining strays.

A test should pin down that behaviour is unchanged. Insert a note through the provider with the constant keys, query it back by position, and confirm all four fields round-trip. Update it by position and confirm the change sticks. Delete it by position and confirm the row is gone. A check that the loader's projection yields a cursor where every constant resolves to a non-negative column index would catch a future mismatch between the constants and the schema directly.